Image loading in HomeClassPagerAdapter's loadThumb goes through opaque calls like er.l_2.c(context).a(...).d(...).f() that nobody can read or maintain. It should read as plain, recognisable image-loading code and behave exactly as it does now: same cache mode, placeholder, priority and no animation.

Right now loadThumb chains er.l_2.c(context), then .a(imgUrl), .a(ex.c_2.SOURCE), .d(R.drawable.default_pic), .a(er.p_2.HIGH), .f() and .a(imageView). The names say nothing, but the arguments give it away: this is Glide's builder. So it is with(context).load(url), a SOURCE disk cache strategy, a placeholder, HIGH priority, dontAnimate (almost certainly .f()), and into(imageView). I'll spell it out with the Glide, DiskCacheStrategy and Priority imports. I won't add a wrapper or route this through UiUtils.loadImage, which has the same chain. The goal is readable code with the call structure unchanged.

The other image-loading sites need the same rewrite. This includes replacing the gj.l_2 animator with ObjectAnimator. The mapping has to stay exact: the same cache mode, placeholder drawable and priority. I'm not sure .f() is dontAnimate rather than something else, so that one needs checking. A test should confirm the placeholder shows and the thumbnail loads with no fade.